The abroad-companies error handling calls showGenericErrorAlert with parameter names that no longer line up with the shared alert helpers. Other handlers use message and positiveButtonListener. This file should use the same names so it compiles and its error dialogs keep working.

In ResponseErrorHandler, the branch for ErrorResponse calls showGenericErrorAlert with incomingErrorMessage and onPositiveClick. The fallback branch passes onPositiveClick only. The sibling handlers are moving to one vocabulary: ErrorMessageHandler and FieldErrorHandler switch showBasicAlert from content/onPositiveClick to message/positiveButtonListener, and the RalmeLia handlers drop okClickListener and errorMessage for the same names. The alert helper signatures have probably been unified, so the old named arguments here would no longer resolve. Because Kotlin named arguments must match exactly, the fix is to rename the arguments at each call site. Adding an overload that keeps the old names would leave the split in place.

I keep the arguments themselves as they are: apiError.errorMessage as the message, and ActionClickListener or DialogClickListener with request code 2 as the listener. The BadRequestErrorResponse branch with FieldErrorHandler and ErrorMessageHandler also stays as it is. A test should check that an ErrorResponse shows its errorMessage and that the positive button triggers the listener with code 2.